Call sites that open undo transactions use a mix of method names: beginFlagEdit, beginEdit, beginTransaction and beginSilentEdit to start one, and report or handleError to deal with a failure. The same action looks different from file to file, which makes the undo code hard to read and keep consistent. Every call site should start an edit and handle a failure through the same storage and transaction API.

Here, the used-flag edit opens with getStorage().beginFlagEdit("Set used flag", true). The read-box and write-box edits open with beginEdit("Transformation", true). In each catch block the exception goes to sink.report(e, ...), and the finally block closes the transaction. Other classes in the same area use beginTransaction or beginSilentEdit to start an edit and handleError to handle a failure. Each of these calls does the same job: open an undo edit, undo it on failure, end it in finally. I'm moving every caller to one API, createEdit to start an edit and rollback to handle an error, and keeping a separate beginSilentTransaction for silent edits.

The call sites keep their names, their true argument and their try/catch/finally structure. The comment by the used flag still holds: a failure there is handled but does not stop the box edit that follows. The old method names have probably been removed or renamed on UndoStorage and UndoTransaction, so every caller has to move across, including ones in files I haven't opened yet. A search for the old names should come back empty. Tests should check that a failing edit is undone and that end still runs.